BaseActivity is written against names that are unclear or in the wrong place. The immersion-bar setup goes through an opaque `c6.g_2` import. The tracking helpers and the network check come from the old `track` and `util` packages. Page name and type are overridable functions, `getPageName()` and `getPageType()`, while fragments such as MainFragment and BlankPageFragment are moving to overridable `pageName` and `pageType` properties. The activity base should use the real ImmersionBar API, the relocated helpers and the property form, so that activities and fragments share one tracking contract. Existing references to the class must keep compiling.

Today BaseActivity does three things in an awkward way. onCreate sets status and navigation bar colours through `g_2.with(this)`, an import whose meaning is unclear, even though the chain it starts is plainly ImmersionBar's builder. handleStateRetry calls the free function `isNetworkAvailable(requireActivity())` from `util`. onTrackEvent fills the "page" and "page_type" keys from `getPageName()` and `getPageType()`, which are open functions returning null. The fragment side is being switched to `override val pageName`/`pageType`, and the tracking helpers now live in `reader.chapter`. Keeping the activity on the old function form would split the override style between activities and fragments.

So I import `com.gyf.immersionbar.ImmersionBar` and leave the builder chain as it is. I pull `doTrackEvent` and `putIfAbsent` from `reader.chapter` and use the extension form `requireActivity().isNetworkAvailable()` from `app.config3`. I turn the two getters into open vals with null getters rather than stored fields, so subclasses can compute the value per call. MainFragment needs that, because its value follows HomeTabManager.currentTab. The behaviour of onTrackEvent stays the same. It returns true, skips the puts when data is null, and putIfAbsent keeps any value already in the payload. I also add `typealias ActivityBase = BaseActivity` so code that refers to the class under that name still resolves.

Every activity subclass that overrides `getPageName()` or `getPageType()` has to move to the property form, or it will stop compiling. I still need to go through those subclasses. Any Java caller of `getPageName()` keeps working, because the property getter compiles to the same name. A test should check that a PageTrackable activity adds "page" and "page_type" from the overridden properties, that an existing "page" key survives, that a null payload still returns true, and that retry without a network shows the retry state again.